In the mask presenter, the layout parameters for the full-size mask are built from the raw literal -1, and a comment has to explain that -1 means MATCH_PARENT. Readers should see the intent directly through the named Android constant, with no change in behavior.

Today onLifecycleChanged inflates ksa_mask_view_layout as a LinearLayout on every lifecycle change. It builds RelativeLayout.LayoutParams(-1, -1), adds a BELOW rule against photo_picker_title_bar, and attaches the view to the title bar. The meaning of -1 lives only in the comment, so the literal and the comment can drift apart. I want to pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. Its value is -1, so the layout result stays identical, and the comment can drop the parenthetical and just say a full-size mask is placed below the title bar.

I prefer the named constant to keeping the literal with a better comment, because the code should explain itself. The same cleanup of magic numbers into named framework constants is happening in neighbouring files, such as soft input modes, key codes and storage states, so this keeps things consistent. Nothing else in this method changes: the inflate call, the BELOW rule and the alphaSubject subscription stay as they are. Since behavior is unchanged, a test only needs to confirm that the mask still fills the parent below the title bar.